When a push message arrives, the notification shows the app name as its title and the message's title as its text. The message body, which carries the actual content, never reaches the user. The notification text should show the body instead.

Today AppFirebaseMessagingService posts the notification on the app's channel (notify_channel_id, importance high) with the app name as EXTRA_TITLE. It fills the content text from the message's title, so for the test message the user sees "New scan tips" and loses "Scan codes from pictures". Because the app name already fills the title slot, the message title adds little in the text line. The body is what should go there. I'll change the service to take the content text from the message body and leave the channel, importance and app-name title as they are. I still need to check how a message with no body is handled. Falling back to the title is probably better than posting an empty line.

The test needs a matching update. I'll rename it to say the notification carries the message body, and assert that EXTRA_TEXT equals "Scan codes from pictures". The existing checks on channel id, importance and the app-name title stay, so the change is pinned to the text alone.